In the menu's left panel, two private helpers have names that say nothing true about what they do. The one that sets every tab button back to its normal state is called createBackground, and the one that hides every content panel is called createCardSprite. Neither creates anything. Anyone reading the enter animations or the click handler is misled, and the constructor's comment carries the wrong name too. Please give these helpers names that match their behaviour and keep the comments in line with them. Nothing the user sees should change. The right panel has the same problem and is being fixed alongside.

In MenuLeftPanel, startEnterAnimation and startDelayedEnterAnimation each run the same three steps, and so does every branch of the button click handler. First they call createBackground, which sets playButton, profileButton, statsButton and the other tabs to ButtonState.NORMAL. Then they mark one button SELECTED. Last they call showPanel, which calls createCardSprite to set all six panels invisible and then makes the chosen panel visible. The behaviour is fine. The trouble is only the names, which suggest building a background or a sprite when these helpers just reset state.

The doc comments already describe the real behaviour. One says "Resets every tab to NORMAL" and another says "Hides all panels first". So I'm renaming createBackground to resetTabButtons and createCardSprite to hideAllPanels, and each name now reads the way its comment does. I also considered folding the reset-select-show triple into one helper that takes a button and a panel. That would shrink the click handler, but it changes structure as well as names, so I'm leaving it for a separate change.

Both methods are private, so the only callers are inside this class: the two enter animations, showPanel, and the six click branches. I'll update every one of them. The constructor's Javadoc says showPanel and createCardSprite dereference the panel fields without null checks, so it needs the new name too. The comment on hideAllPanels still holds as written, since it says every panel field must be non-null and that calling it after releaseResources throws. I'm not adding a null guard. That would change behaviour, and this change is only a rename.

The sibling class MenuRightPanel follows the same pattern, with its own private createBackground and createCardSprite. I'll rename those to resetTabButtons and hideAllContent, matching its showContent method and its content fields. Its separator Rectangle is currently named buttonPanel, which is misleading, so I'll rename it to separator. Because everything here is private, no subclass or outside caller should be affected. It's probably still worth a quick project-wide search for the old names in case anything uses reflection or string references.

For testing, nothing about behaviour should change. A test that runs startEnterAnimation should still find playButton SELECTED, every other tab NORMAL, and playPanel as the only visible panel. Clicking each tab button should leave exactly that button SELECTED and exactly its panel visible. I'd run the same checks for the right panel, where the level button and the level content are the defaults.